The date helper in Util is called getDateFromTimeMillis1. The trailing "1" is a leftover suffix that makes it look like one of several variants. It should be renamed to a plain, descriptive name, and every caller and the doc comments that mention it should be updated, so readers are not confused.

Util's getDateFromTimeMillis1 formats a millisecond timestamp as a "yyyy-MM-dd" date using SimpleDateFormat with Locale.CHINA. That string keys each day's records and is shown on the dashboard. The "1" suffix tells a reader nothing, so I'll drop it and make the name getDateFromTimeMillis. I'm renaming rather than adding a wrapper, because a second name would keep the confusion alive. That only works if the new name doesn't clash with an existing overload in Util, so I still need to check the rest of that class.

Callers have to follow the rename. In EditInfoActivity, calculateRetirement uses it to set binding.content4. In TabBar2Fragment it is used for the day key in onResume and inside the work-day loop. The KDoc comments that name the old method need the new name too. The format string is unchanged, so stored keys stay compatible. A test should pin the output format for a fixed timestamp, and I should search the project for any remaining references to the old name.